The view binding class for the stock-in apply SKU selector screen calls its binding helpers by single-letter names (`Utils.d`, `Utils.c`, `Utils.b`). Nobody reading it can tell which call finds a required view, which also casts it, and which only casts a view already found. The same holds for the other view binding classes being cleaned up alongside it. Please make these calls read as the standard ButterKnife helpers they are, so the bindings can be reviewed and maintained with confidence. Every view, handler and error description must keep behaving exactly as it does now.

Right now the constructor of `StockInApplySkuSelectorActivity_ViewBinding` looks up every view through three helpers on `Utils` with unclear names. `d` takes the source view, an id, a description and a class, and returns a typed view. That is how the toolbar, the left and right icons, the title and right texts, the selected-count text, both recycler views and the keywords edit text are bound. `c` takes the source, an id and a description and returns a plain `View`. It is used for the left and right layouts, the mode text and the wrapper layout that only gets a touch listener. `b` takes a view that was already found and casts it to `TextView` for `mTvMode`. The same three-step pattern runs through the sibling binding classes.

The problem is readability only. From the argument shapes, `d` has the contract of ButterKnife's `findRequiredViewAsType`, `c` of `findRequiredView`, and `b` of `castView`. Once each letter is matched to its meaning, the binding code reads the way ButterKnife normally generates it. The sibling `InvReviewActivity` binding shows the rename reaches further than call names. There, imports move from `butterknife.c` classes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and the listener callback becomes `doClick`. In this file the `DebouncingOnClickListener` name is already in place. I still need to check whether its overridden callback and its imports use the descriptive names. If `Utils` itself does not expose the descriptive methods, that has to be settled before any call site can compile.

I will rename the call sites one for one and not restructure anything. One option would be to collapse the `c`-then-`b` pair for `mTvMode` into a single typed lookup, since the pair looks redundant. But the view has to be kept as a plain `View` in `modeView` so unbind can detach its click listener. The find-then-cast form is also the one the generator emits for fields that carry a method binding. So `tv_mode` stays a `findRequiredView` followed by `castView`. The left and right layouts stay plain views assigned both to the field and to `layoutLeftView`/`layoutRightView`. Changing call shapes would make this file drift from its siblings and from what the library expects.

The main risk is getting a mapping wrong. Swapping `castView` with `findRequiredViewAsType` would still compile, because both take a view, an id, a description and a class. But mistaking `findRequiredView` for an optional lookup would quietly let missing views through as null. The description strings have to stay byte for byte identical, including the combined "field … and method …" texts. They are what the developer sees when an id is missing or has the wrong type. The `layout_wrapper` lookup has no field, only the `hideKeyboard` touch handler, and it must still be a required lookup kept in `keyboardTouchView`.

Beyond this file, the other binding classes need the same treatment: `InvReviewActivity`, `StockInGuideMoveOnActivity`, `GoodsExtBarcodeInputActivity` and probably more. In `StockInGuideMoveOnActivity`, the free and guided stock-in views both route to `chooseGuideMode`, which tells them apart by the clicked view, so both bindings must stay as they are. Any remaining single-letter callback overrides on `DebouncingOnClickListener` should also be checked so they still override the library method.

A test should inflate this activity's layout and confirm that every field is non-null and of the declared type. It should check that clicking the left layout calls `back`, the right layout calls `submit`, the mode text calls `changeQueryMode`, and that touching the wrapper reaches `hideKeyboard`. It should also bind against a source missing a required id and assert that the failure names the same field description as before. Finally, `unbind` should still clear the fields and detach the listeners.